When a full repository import rewrites an existing application and the imported package carries no client id, the application's stored client id gets overwritten with an empty value. That breaks the application's existing client link. Re-importing should keep the current client id unless the package supplies one.

Today S111, on a full import, finds the application by GUID and runs update cursor 4. That cursor writes clientId into AppCliId together with name and access-requires-permission, matching on repository id and application id. When the package has no client id, clientId is an empty string, and that empty value replaces whatever client id the application already had. I could branch in Java and use a second cursor that leaves AppCliId out. It is simpler to pass null when clientId is empty, checked with GXutil.strcmp against "", and to change the P00IR6 statement to set AppCliId=COALESCE(?, AppCliId). One statement then covers both cases.

The insert path is a separate question and I am not touching it here. A test should run a full import over an application that already has a client id, using a package with an empty client id, and confirm the old id survives while the name still updates. A second test should confirm a non-empty client id still replaces the stored one.